In the dialog for choosing a remote queue, when loading the queues fails (the server can't be reached, or the request throws), the user gets no feedback. The combo box just ends up in the no-queues state, which looks the same as a server that really has no queues. The refresh action also touches the combo box and its models from a background thread, which is fragile. Failures should produce a visible error message, and refresh should update the UI reliably.

Right now the fetch worker's done method calls updateComponents, which either switches the combo box to the loaded queues or marks the placeholder with the no-queues label, and then returns. It never calls get(), so any exception thrown in the background fetch is silently swallowed inside the future. A failed fetch and an empty queue list look the same to the user. I'll call get() after updateComponents, catch InterruptedException and ExecutionException, and unwrap to the cause when there is one, since the ExecutionException wrapper itself means nothing to the user. Then I show it with SwingTools.showSimpleErrorMessage using the "runremotedialog.queues_failed" key. That key probably needs an entry in the GUI resource bundle, and I still need to check that.

The refresh action's listener currently starts a MultiSwingWorker whose doInBackground empties queueModel, swaps in queueLoadingModel and starts a new QueueFetcherSwingWorker. Mutating Swing models off the event thread is wrong. The worker buys nothing either, because starting another worker is already asynchronous. I'll drop that wrapper and do the three steps straight in the listener, which already runs on the event thread and already disables the combo box and refresh button there.

Edge cases: an interrupted fetch has no cause, so I fall back to the exception itself. The placeholder state still gets set before the error dialog appears. A test should make the repository's queue lookup throw and check that an error message is raised, and that a successful empty result raises none.